SettingsStore.collect and several coroutine call sites go through an unclear CoroutineScopes helper instead of the kotlinx.coroutines builders themselves. The call sites should use the coroutines library directly, so the project builds against it and behaves the same.

Today collect wraps the caller's block in a SwitchLambda (tag 19) and hands it to CoroutineScopes.runBlocking with EmptyCoroutineContext. It casts the outcome to StoreResult and then discards it. The other call sites use CoroutineScopes.launch, CoroutineScopes.F, or da.F, with a null context and a trailing 3, which probably means "use the defaults." I am routing everything through BuildersKt instead. For launch, that means spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT rather than relying on the mask. Here the context is already explicit, so only the owner and the method name change, and I call BuildersKt.runBlockingK.

I still need to confirm that runBlockingK resolves on BuildersKt with a (CoroutineContext, Function2) signature and returns the block's value, because the StoreResult cast stays. A test should show that collect blocks until the task finishes, runs the given block, and returns without a ClassCastException.